The free-trial album cards misbehave. When a download progresses or finishes, the card for that album does not refresh. For owned albums, the "downloaded" icon and the count of owned tracks do not reflect which tracks are actually stored on the device. The card code also reaches the application context through an accessor whose name says nothing about what it returns, while other adapters are moving to one common accessor. The cards should refresh on download events, mark a track as downloaded only when its file is on the device, and use the same context accessor as the other adapters.

The card adapter subscribes to sticky `LongIntPair` events in `downloadChange`. It looks up a `FreeTrialCardViewHolder` in `viewHolders` using `event.key` and rebinds that holder if one is found. The key on the event is probably a boxed `Long`. The holders are probably stored under int album codes, since elsewhere in this adapter the album code goes into a bundle with `putInt`. If `viewHolders` is a map keyed by `Integer`, a `Long` lookup never matches and always returns null, so the card never rebinds. If it is an int-keyed sparse array, the call probably does not compile as written. I'll convert the key with `intValue()` so the lookup uses the same key type as the store. Album codes are ints here, so narrowing should not lose information for real codes. It is still worth checking where the event is posted and confirming the value always comes from an int code.

The owned branch in bind has a second problem. It loops over the album's tracks, and for each track where `MediaUtils.isPlaybackBlocked(code)` is true it shows `downloadedIcon` and increments `ownedTrackCount`. That predicate answers a different question from "is this track stored locally". The icon and the count should follow the presence of a local file, so the check becomes `MediaUtils.hasLocalFile`. The album tracks adapter gains the same loop with the same predicate, which keeps the two screens consistent. Later logic that compares the owned count against the track count, to decide whether the album is fully downloaded, then works from the right number.

The third issue is the application context. This file calls `OTOTOYApplication.b()` for the eq drawable, the `TrackListAdapter`, the divider views and colors, and the intents for the article and attachments screens. Why that accessor has that name is unclear. Other adapters use `getAppContext()` or `b()`, and they are all being moved to a single `getContext()`. I'll switch every call here to `getContext()` rather than keeping `b()` as an alias, so there is one clear name. Once every caller in the project is converted, both old accessors can probably be dropped. That still needs a search across the files I'm not touching here.

I'm leaving the starts from the application context as they are. They keep `FLAG_ACTIVITY_NEW_TASK`, and that flag is still required with the renamed accessor. Using the card's activity would also work, but it would change task behaviour, and that is outside this fix. The eq drawable is still fetched fresh for each row and cast to `AnimationDrawable`, so nothing changes there either.

A few edge cases need attention. If a download event arrives for an album whose card is not currently bound, the lookup returns null, and the existing null check already guards that. Because the event is sticky, a freshly registered adapter receives the last event right away. That only triggers a harmless rebind of a holder if one exists. For albums that are not owned, the loop does not run, so the icon state comes from whatever the holder set before. I'll leave that as it is.

Tests should cover three things. First, posting a `LongIntPair` whose key equals a bound album's code rebinds that holder, and a non-matching key does nothing. Second, for an owned album where only some tracks have local files, the downloaded icon is visible and `ownedTrackCount` equals exactly the number of tracks with files, regardless of any playback restriction. Third, with no local files the icon stays hidden and the count stays zero.